The CSJ popup interstitial loader gets its ad SDK handle and activity helper from `shared.*` packages. The other ad loaders now get them from the app's own holder and the standard utility library. This loader should do the same, so every ad path shares one SDK instance and one set of helpers.

Right now CpCSJPopExpressLoader imports AdSdkHolder from `shared.weather.app.ads.sdk` and ActivityUtils from `shared.android.util.activity`. It builds its TTAdNative through `AdSdkHolder.getInstance().createAdNative(activity)` before calling loadInteractionExpressAd. Several sibling classes use other holder packages: CpCSJPopExpressNewLoader, CSJPool and the open-screen controller. They are all moving to `com.jt.bestweather.utils.TTAdManagerHolder.get()`, and all but CSJPool to `com.blankj.utilcode.util.ActivityUtils`. If this loader stayed behind, it would depend on a separate holder that may not be set up the same way as the app's TTAdManager, and it would keep the duplicated utility package alive.

The fix is small. I swap the two imports and call `TTAdManagerHolder.get().createAdNative(activity)`. The ad slot, the listener and the analytics stay as they are. I still need to check each ActivityUtils call in this file against the blankj API, probably `isActivityAlive`, since the method names may differ. A test should check that loading the interstitial goes through TTAdManagerHolder and that the alive-activity checks still gate showing the ad.